The stock card filter in StockCardAdapter uses a local variable named `target2` for the text it matches against, but nothing named `target` sits in that block. The odd suffix makes a reader hunt for a first variable. Rename it so the filter reads cleanly, with matching behaviour left exactly as it is.

In the filtering loop, each stockCard is first checked by name. `target2` holds `getName()`. If it is non-null and its `CommonMethods.ToUpper` form contains the upper-cased constraint, the card is added and the loop continues. Otherwise `target2` is reassigned to `getCode()`. A null code skips the card, and a code that contains the constraint, case-sensitively, adds it. The `2` suffix hints at a sibling variable that does not exist in this block, so the name alone is misleading.

I will rename the local to `target` in every use: declaration, reassignment and the three checks. This is purely cosmetic. The control flow, the null checks, the case handling and the NullPointerException catch all stay as they are, and the explanatory comment still fits. Before renaming, I need to confirm that no other `target` is in scope in that method, so the new name does not shadow or clash with anything. No tests need to change. Any existing filter tests, covering name matches that ignore case and code matches that respect case, should still pass unchanged.